The onboarding screen chooses the language-flag icon by comparing the saved language code against the language codes on `AppLocale.Language`. Those codes are now meant to come from one shared app-wide constants location, so every screen agrees on them. The onboarding screen should use that shared source and keep showing the Khmer, Chinese or default icon exactly as it does today.

Today the onboarding activity reads the current language with `LocaleStore.getLanguage(context)`. It compares that value against `AppLocale.Language.KHMER.code` and `AppLocale.Language.CHINESE.code` using `Checks.areEqual`. Each match loads a different drawable through `ResourceHelper.getDrawable` with the activity's resources and theme, and anything else falls through to the remaining branch. The language codes are moving to a shared `Language` definition under `common.AppConstants`. That means this screen has to point at the new home instead of `AppLocale.Language`. Otherwise it drifts out of step with the rest of the app, or stops compiling once the old type goes away.

The smallest fix is to import `common.AppConstants` and swap the qualifier in the two comparisons. I'm leaving the branch order, drawable IDs and theme handling untouched. I'm not reworking this into a switch or a lookup map, because that would widen the change for no gain. One edge case needs checking: the `code` values in `AppConstants.Language` must be exactly the strings `LocaleStore` stores. If they aren't, Khmer or Chinese users would silently get the fallback icon. Other users of `AppLocale.Language` probably need the same update, and that still needs a look. A test should set the stored language to Khmer, Chinese and something else, and assert that the matching icon resource is chosen each time.